The binder code for this layout still refers to its root view and ad container by their old names. The binding class now exposes them as `root` and `flAdContainerCollage`, so the mapper no longer lines up with it. Align the mapper with those names so the layout binds again.

The mapper builds the binding from the bound views, sets all 64 bits of dirtyFlags with -1L, and then clears the plain tags of two views after the tag check on the view has already run. It clears them through the fields `rootLayout` and `containerFrame`. The binding's view ids were renamed, and the binding class probably now declares `root` and `flAdContainerCollage` instead. If so, these references no longer compile or point at the wrong thing. The fix is to use the new field names in both setTag(null) calls and in the comment that explains the clearing.

I am keeping the order the same, with the tags cleared after the check, because that ordering is the reason for the comment. The included-layout handling at index 2, including its null check, also stays untouched. I should check that the constructor arguments and the layout XML ids match the renamed fields. A test should inflate the layout and confirm that both views end up with null tags and that binding succeeds whether the included view at index 2 is present or absent.